The Altl EMF package code hard-codes its metamodel numbers and namespace. Classifier and feature IDs are bare integers like 0, 1 or 2, and the namespace URI string is copied into the constructor, init(), initializePackageContents and createResource. The factory, the switch and the validator do the same. If the metamodel is reordered or a type is added, these copies drift apart without any warning. Objects then get cast to the wrong interface, or errors are attached to the wrong feature. I want every one of these places to refer to the package's single named definitions.

Right now createPackageContents builds every classifier and feature from integer literals. The EClasses run from createEClass(0) to createEClass(53), the InstantiationRef enum uses createEEnum(54), and each createEAttribute or createEReference gets a local feature index. Some of those indices are not obvious. Var's reference is 1 because name (0) comes from Decl. TemporalRemainderExpr and RemainderExpr start at 2 because f and s come from their set-expression supertypes. The Pointer and CaseElementList classes start at 1 because c is inherited. Comments scattered through the method explain each of these. The string "http://altl.example/aspect/Altl" appears in the constructor, four times in init(), in setNsURI, and in createResource. setName and setNsPrefix also use "altl" literals.

The underlying problem is that the same numbers live in several places that can't check each other. AltlFactoryImpl.create switches on case 0 through 53, and its comment says these must stay in step with the package. AltlSwitch.doSwitch carries a similar warning about stale numbers causing ClassCastException. AltlJavaValidator passes raw 0 and 1 as feature IDs to error() and warning(). Every metamodel edit would mean hunting down all of these by hand. The interface AltlPackage is the natural single source. I need to confirm it declares eNS_URI, eNAME, eNS_PREFIX, a constant per classifier such as ALTL, ASPECT, VAR and INSTANTIATION_REF, and per-feature constants such as ASPECT__NAME, VAR__VAR_DECL_LIST and TEMPORAL_REMAINDER_EXPR__ELEMENTS, with values matching today's literals. Any that are missing I'll add there.

I could instead keep the literals and improve the comments, or compute IDs at runtime from getEClassifiers().indexOf. The first fixes nothing. The second breaks the Java switch statements in the factory and switch classes, which need compile-time constants. Named static finals on the interface are what EMF's generator normally produces, and they work as case labels. So the package, factory, switch and validator can all share them.

The values have to come out exactly as before. Otherwise existing serialized models and the switch dispatch break quietly. The inherited-feature cases are the risky ones. VAR__VAR_DECL_LIST must be 1. VARENV, DEFINE, INIT, TRANS, LTL_SPE and LTL_SPE_ENV likewise need their own reference at 1. TEMPORAL_REMAINDER_EXPR__ELEMENTS and REMAINDER_EXPR__ELEMENTS must be 2. TEMPORAL_IMPLIES_EXPR__ELEMENTS, IMPLIES_EXPR__ELEMENTS and the Pointer and CaseElementList features must be 1. TemporalIffExpr has no supertype, so it stays at 0. Once the constants encode these offsets, the explanatory comments in createPackageContents become redundant and can go. In the validator, ASPECT__NAME should resolve to 0 and VAR_DECL__NAME to 1, matching the old literals. The comment in init() about the registry URI, and the one above setNsURI, should stay, since they still describe the ordering constraints.

Beyond this file, AltlFactoryImpl.init() should look up its factory by AltlPackage.eNS_URI, and its create switch should use the classifier constants. AltlSwitch.doSwitch gets the same treatment, and its doc comment no longer needs the stale-number warning. The validator needs an import of AltlPackage. Other generated or hand-written classes probably contain the same literals, such as eStaticClass or eGet implementations in the Impl classes, and I still need to search for them.

A test should load the package and assert three things. First, each EClass's getClassifierID() equals its AltlPackage constant. Second, each structural feature's getFeatureID() within its class equals its feature constant, especially the inherited-offset cases. Third, EPackage.Registry.INSTANCE.getEPackage(eNS_URI) returns the initialized package, and AltlFactory.eINSTANCE.create returns the right type for every non-abstract class. It should also check that AltlSwitch dispatches an Aspect to caseAspect and falls back to caseAbstractElement.